The collection page, and the sibling list pages (evaluations, red wallet, message center, Q&A), call Picasso, EventBus and the list footer through method names that don't match those APIs, such as `.a(...)`, `.b(...)` and `setFooterVisibility`. The pages don't build against the real libraries, so images have no loading placeholder, event subscription doesn't work, and the footer isn't hidden on first show. These calls should use the libraries' real methods, with the same behaviour each page already documents. The list-loading, tag-binding and error-handling helpers should also be reachable from tests in the same package, so their refresh and load-more behaviour can be checked.

Today `MyCollectionView` does three kinds of outside calls under names I can't match to the libraries it imports. The image rows chain `.a(2130837654)` between `load(...)` and `into(...)` on a Picasso request. `onStart` and `onStop` call `EventBus.getDefault().a(this)` and `.b(this)`. `initView` hides the load-more footer through `getmFooterView().setFooterVisibility(View.GONE, null)`. The comments around these calls say what each one is meant to do. The first shows a default image while loading. The second subscribes only while the page is started. The third hides the footer before the delayed first load. So the intent is clear, and only the names are wrong.

The fix is to call the methods these libraries really expose. For Picasso that is `placeholder(...)`, which fits the position of the call and the drawable id passed to it. For EventBus, `register` goes in `onStart` and `unregister` in `onStop`. This keeps the existing pairing, so the refresh triggers still only fire while the page is visible. For the footer, the sibling pages use three different names for the same `(View.GONE, null)` call: `setFooterVisibility` here and in `MyEvaluationView` and `MyRedWalletView`, `setState` in `AskAndAnswerItemView`, and `setStatus` in `MessageCenterView`. That spread tells me none of them is reliable. I'll move them all to the single footer method, probably `showLoadMore`, and check that the footer class really declares it with an int-and-object signature. `MessageCenterView` also posts through `EventBus.a().c(...)`, which becomes `getDefault().post(...)`. I'll keep the arguments exactly as they are, including the raw drawable int here, so nothing else shifts.

The second need is testability. `onListLoaded`, `bindTags` and `onLoadError` are private. The cleanest way to drive the refresh and load-more branches is to call them directly with a prepared bean or message. Making them package-private lets a same-package test do that without reflection, and nothing outside the package gains access. I'd rather not make them public or add test-only hooks. The same widening applies to the matching helpers in the sibling pages, so they can all be tested the same way.

There are edge cases to keep in mind. `onListLoaded` depends on only one of the refresh and load-more flags being set, and its comment warns that otherwise the page is added twice. `onLoadError` on refresh clears the topics and shows the empty layout, but on load-more it keeps the rows and only shows a toast. `bindTags` has only two tag slots. With more than two tags none of its branches runs, so a recycled row can keep stale tags. I'm not touching that behaviour here, but a test shouldn't assume it is correct either.

Tests should pin down the following:
- A refresh replaces `topics` with the new data, and a load-more appends to it.
- A refresh error empties the list and shows the message in `emptyText`, while a load-more error leaves the list intact.
- `bindTags` shows or hides the slots correctly for zero, one and two tags.
- `onStart` followed by `onStop` leaves the page subscribed and then unsubscribed.

After that, a full build against the real Picasso, EventBus and footer classes should confirm that the other changed files and the files not yet looked at no longer use the unmatched names.